Drawing a line of text with the bitmap font leaves the Graphics clip narrowed to the cell of the last glyph drawn. Every caller has to work around this: the block renderer resets the clip before each line, and the single-line text method saves and restores it itself. Drawing a line should leave the clip exactly as it found it, so callers no longer need these fix-ups.

At the moment `drawLine` clips each glyph to its own cell inside the current clip and draws a slice of `fontImage`. When it returns, the clip is still that last cell. That is why the block loop calls `g.setClip(block.x, block.y, block.width, block.height)` on every iteration, and why `drawText` reads the four clip values before the call and sets them back afterwards. `drawLine` already has `clipX`, `clipY`, `clipWidth` and `clipHeight` for working out the per-glyph cells. So the simplest fix is for `drawLine` to restore those values after its glyph loop, and to update its doc comment to say so. I prefer this to making every caller save and restore the clip, because any future caller would silently inherit the same bug.

Once `drawLine` cleans up after itself, `drawText` becomes a plain delegation. The block loop only needs to set the block clip once, before its lines, and that clip stays in place after the block is drawn. I still need to check that `drawLine` has no early return, for example for empty text or in the `align == 2` path, that would skip the restore. A test should check that the clip is unchanged after `drawText`, and that every line of a multi-line block draws fully inside the block rectangle.